Two static members in the application class have names that say nothing true about their use. The boolean named for a keto cache flag really marks that a contributed video is being compressed. The lookup named as if it asks whether the user has an alarm really asks whether the database holds keto phases. Readers of the recipe detail screen, settings, recipe list and extract tasks are misled. Please give both members names that match what they do, so that callers read correctly. Behaviour must stay the same.

Right now `flagKetoCache` sits among the preference cache flags and `clearCachedPreferences` resets it to false. The upload service sets it to true when compression starts. It sets it back to false on success, on failure, and from a delayed reset after 120000 ms. The recipe detail screen reads it to decide whether to show the compression wait dialog. Nothing about keto is involved. In the same way, `hasUserAlarm(Context)` lazily caches `AppDatabase.hasKetoPhases()` in a `Boolean` field of the same name. `resetKetoState` and `clearCachedPreferences` null that field, and the callers use it to gate keto-phase UI and `updateKetoCounts`. The names probably drifted from earlier uses, and they now sit next to a real `flagAlarmCache`, which makes confusion likely.

I am going with a pure rename. The field becomes `videoCompressionInProgress`, and the method and its backing field become `hasKetoPhases` and `ketoPhasesAvailable`. The method keeps its signature, its lazy null-check caching, and every place that resets it. I considered also moving the compression flag out of the preference-cache block, or out of the `clearCachedPreferences` reset. I am not doing that, because either move would change when it gets cleared, and this task is about names only. The "Cached until" comment stays accurate as it is.

Every reference has to move in the same step. That covers the recipe detail activity (the dialog check and `recordKetoPhaseView`), the settings visibility toggle, the recipe list phase prompt, both extract tasks, and the upload service together with its comment. I still need a project-wide search for any remaining callers. A test should confirm two things. First, `hasKetoPhases` re-queries the database after `resetKetoState`. Second, the wait dialog still appears only while the compression flag is set.